The login screen's code uses throwaway local names such as `s`, `p` and `localIntent` for the mobile number, the password and the registration broadcast. The recharge, report and signup screens use the same kind of meaningless names. This makes the code hard to read and review. The variables should have descriptive names that say what they hold. Behaviour must not change at all: the same preferences get saved, the same validation runs, and the same broadcast is sent.

In `onOk`, the login screen reads the mobile number into `s` and the password into `p`. If either is empty it shows the blank user/pass toast. Otherwise it writes `s` under both "username" and "phone" and `p` under "password", then calls `sendStartRegistration`, which builds and broadcasts an intent held in `localIntent`. Nothing here is wrong. The problem is only readability: `s` being written to two keys is easy to misread. I'll rename the locals to `mobileNumber`, `password` and `intent`. I'll apply the same treatment to `s1`/`s2`/`s3` in the credit-share confirm handler, `s` in the voucher screen, the username/password pair in the web report, the click id in signup, and `nInfo`/`haveConnectedWifi` in the report screen. That last flag actually tracks any connected network, so `connected` is more honest.

I'm keeping this a pure rename with no extraction or restructuring, so every condition, preference key, argument order and string stays identical. The one thing I must check is argument order at the `transferCredit` call, where password, number and amount are passed positionally. I also need to make sure no new name collides with a field. `password` in `onOk` probably shadows nothing, but that is worth a check. The existing behaviour is what any test should pin down: blank fields show the toast, and valid input saves the same values under the same keys.